The world map window misbehaves when the number of action cells changes between updates. Legion name labels can come from an array sized for an earlier update: stale labels stay on screen, and indexing past the current cell list can crash. The map should show exactly one label per current action cell.

The update method resizes actionCellID and actionIsOpen to the new size each time, but it only allocates legionName when it is null. So after the first update, legionName keeps its old length. If the new size is larger, writes into legionName in the loop probably overrun it. If it is smaller, the drawing loop still finds non-null names past the end of actionCellID. It then calls cell.findByID(actionCellID[i]) with an index out of range, and leftover PartBSDoc labels stay visible. I'll reallocate legionName whenever its length differs from size, not only when it is null. That keeps the three arrays in step.

In the drawing loop, I'll set each legionNameDoc visible only when i is below actionCellID.length. I'll also guard the text and position code with the same bound. Labels already created beyond the current count get hidden instead of removed, so they can be reused later. A test should shrink the cell count between updates, expect no exception and no extra visible labels, then grow it again.